The currency exchange screen still depends on the old in-house wrappers for data binding, reactive requests and scheduling. These are being retired across the app, and other screens are moving to the standard AndroidX data binding helper and RxJava 2 streams. Until this screen moves too, it keeps the old layers alive and follows different request conventions from its neighbours. The screen should keep behaving exactly as it does now: it loads the exchangeable currencies, queries the rate for a chosen pair, and submits an exchange. It should do this through the same library types and API interface methods the rest of the app now uses.

Today `initView` inflates layout `R.layout.aq` through `BindingUtils.setContentView` and casts the result to `CurrencyInputBinding`. It then builds an `ObservableRequest` from `CurrencyConfigApi.getExchangeCurrencies()`, moves it onto `SchedulerUtil.io()`, wraps it in `CacheKeys.applyCache`, and subscribes a `CurrencyExchangeCallback`. The rate query and the exchange submission follow the same pattern against `MaltApi`, using `queryExchangeRate` and `exchangeCurrency`. Each is scheduled on `SchedulerUtil.io()`, composed with `ApiRequestFactory`, and observed by a `ResponseObserver`.

This screen needs no behaviour fix. The problem is that it sits on wrapper types the project is dropping. The sibling activities for freight detail, KYC steps and certification are switching to `androidx.databinding.DataBindingUtil`, `io.reactivex.Flowable` and `Schedulers.io()`. Their subscribers are treated as `org.reactivestreams.Subscriber`. If this screen stays on `ObservableRequest` and `SchedulerUtil`, those packages cannot be removed, and the API interfaces would have to keep returning the old type just for this one caller.

I will swap types one for one and keep the structure, since the call chains already line up with the RxJava names. `subscribeOn` and `compose` are already the operators in use here, unlike the `schedule`/`transform`/`apply` spellings in other screens. The layout inflation becomes `DataBindingUtil.setContentView` with the same activity and layout id. The request variables become `Flowable`, or `Flowable<CommonResult<CurrencyInfo>>` and `Flowable<CommonResponse>` where they are typed today. I am not rewriting the callbacks as lambdas or restructuring the screen. That would widen the change, and the other migrated screens don't do it either.

The endpoint names change with the interfaces. The currency list will come from `ApiService.getBankInfo()` instead of `CurrencyConfigApi`. The rate query becomes `MaltApi.postCurrencyRate` and the exchange becomes `MaltApi.postCashExchange`. `getBankInfo` is an odd name for the exchangeable-currency list. I still need to check that it hits the same path and returns the same payload `CurrencyExchangeCallback` expects. If not, the dropdown would fill with the wrong data. I also need to confirm that the request bodies built from the data map are unchanged: `currency` and `targetCurrency` for the rate, and `payPasswordReceipt` among the fields for the exchange.

Other pieces have to agree. `CacheKeys.applyCache` must accept and return a `Flowable`, and `ApiRequestFactory` must act as a Flowable transformer. `CurrencyExchangeCallback` and `ResponseObserver` must be Reactive Streams subscribers so that `subscribe` and `addSubscription` keep working. Elsewhere the subscribe calls get an explicit `(Subscriber)` cast. Here the `Flowable` is raw and the callback goes in without a cast, so I should check that overload resolution doesn't become ambiguous. That could happen if the callback type also matches another `subscribe` overload. The `CurrencyInputBinding` import and the `PairCallback` usage probably stay as they are.

For verification, a test should pin down three things. First, the currency list request subscribes on the io scheduler and reaches `CurrencyExchangeCallback` through the cache wrapper. Second, the rate and exchange calls send the same JSON keys as before and deliver `handleData` results to the UI. Third, the callbacks still get disposed through `addSubscription` when the activity goes away. A manual pass covering currency selection, rate display and a confirmed exchange would catch any endpoint mismatch.